The full-list screen for the market's top gainers or top losers builds its layout in code. It is a bare title label over a pull-to-refresh list, so it does not match the app's other list screens with their shared toolbar. The card-click behaviour is also duplicated: this screen and the market tab each carry identical code to fetch a gainer's or loser's share details and show them. The screen should use the common list layout with its toolbar showing the category name. Card taps and the details popup should behave exactly as before, without the two copies drifting apart.

Right now TopGainerOrLooserActivity assembles its screen by hand in onCreate. It makes a vertical LinearLayout with a TextView holding the "selectedCategory" extra, then a SwipeRefreshLayout wrapping a RecyclerView with a LinearLayoutManager, weights the refresh area to fill the rest, and calls setContentView on the whole thing. The recycler gets the gainers adapter when the category equals "Top Gainers" and the losers adapter otherwise. A MultiListener serves as the refresh listener, and onCreate calls it once to load the list. Beyond ShareView, the activity implements both adapter click listeners. onGainerClick and onLooserClick call stockViewModel.getShareDetails with the card's title, and showShareDetails hands the result to SearchSharesActivity.showShareDetails. MarketFragmentFinance has the same three methods, differing only in passing its host activity.

For the layout, I'll inflate ActivityListBinding, set its root as the content view, put the category in binding.toolbar.toolbarText, take refresh from binding.swipeRefresh, and set the chosen adapter on binding.recycler. NavigationLiveClassActivity and FreeCourseRecordActivity are moving to the same binding, so all three list screens will share the same chrome. I assume the layout's recycler already has a layout manager, since I no longer set one here. That needs a check in the XML, and so does whether the recycler sits inside swipeRefresh. The refresh wiring and the initial pull.onRefresh() stay the same.

For the duplicated click handling, I'll add a ShareCardsView interface in app.callback. It extends ShareView and both adapter listeners and supplies default methods for onGainerClick, onLooserClick and showShareDetails. The defaults need only two accessors, stockViewModel() and screen(). A shared abstract base class isn't an option, because one user is a DashboardActivity and the other a BaseFragment. A small helper object would still leave each class forwarding three methods. Default methods let each implementer supply just its view model and the Activity to show the details over. The activity returns this; the fragment returns its activity field. The adapters still receive this as their listener, so their constructors don't change.

On edge cases, the category is cast to String for the toolbar text. A missing extra therefore gives a null title and falls through to the losers adapter, the same as before. In the fragment, screen() returns the activity field, as the old showShareDetails did, so any timing issue with that field is unchanged. Interface defaults require Java 8 default-method support, which I should confirm the build enables. The imports of ShareDetailsModel, the layout widget classes, LinearLayoutManager and RecyclerView go away here, and android.app.Activity is added.

A test should launch the activity with "Top Gainers" and with another category. It should check that the toolbar text matches the extra and that the recycler holds the matching adapter type. It should also check that a pull on swipeRefresh reloads the list. For the interface, a fake implementer with a mocked StockViewModel should show that a gainer click and a loser click each call getShareDetails with the card's title and the implementer itself as callback. Finally, showShareDetails should reach SearchSharesActivity.showShareDetails with the Activity returned by screen().